Text copied in another app never appears in the keyboard's candidate bar, even though the "show in candidate bar" clipboard option is on by default. A fresh copy should show there as a tappable suggestion while nothing is being composed, together with a newer screenshot preview or verification code. It should give way to ordinary candidates once typing starts and only cover clips from the last few seconds. Separately, choosing a letter language such as French letters on the keyboard does not survive a service restart. The keyboard falls back to the Rime schema instead of keeping the user's choice.

The service starts collectors in onCreate for clipboardItems and quickSendItems, routing them through onCreateCollect by a numeric kind. Nothing there watches for a new clip in a way that updates the candidate bar. The logic for that lives in a separate recentClipboardCollector, a FlowCollector<Unit> extension in another file of this package. It probably never gets driven by the clipboard flows. It also writes a composingText field, while the candidate state elsewhere in this class is read through inputText and preedit. So a copied clip never reaches the bar.

I'll move that logic into the service as a private showRecentClipboard and drive it from onCreate. I'll combine clipboardManager.clipboardItems, verificationCode and images.preview, and send each emission through onCreateCollect with a new kind 6. Combining all three matters. A screenshot preview or a verification code can change without the text list changing, and the bar has to react to each. Keeping the same onCreateCollect dispatch as kinds 1 and 2 fits the existing pattern better than a loose extension collector. Once it is moved, the old collector and its Context and ClipboardLinkChoices imports go away from the other file, and those imports come into this one.

The behaviour stays as before. It reads show_in_candidate_bar from the clipboard_board preferences, defaulting to true. If the user is composing, has pending English text, or inputCommands has pending commands, it returns without touching anything, not even recentClipboardItemsState. A preview counts only when the bar option is on and its timestamp is no older than the newest text item; with no items the bound is 0. With neither items nor a preview, it clears the bar only if it is currently showing recent clipboard entries, so ordinary candidates are left alone. Otherwise it calls rimeEngine.clearComposition() and sets candidates to the item texts with newlines flattened to spaces. It empties inputText and preedit instead of the stale composingText, turns off the verification-clipboard flag and link candidates, and fills linkChoiceCount, verificationCode and clipboardImagePreview.

"Recent" needs a real bound. ClipboardManager.getRecentItems currently filters only sensitive and consumed records, so an old entry could show up. I'll limit it to records whose timestamp is within the last 10,000 ms of System.currentTimeMillis().

For the letter language, the restore path after deployment sets currentSchemaId from rimeEngine.getCurrentSchema(). A letter language has no Rime schema, so the engine reports something else and the saved choice is lost. I'll keep the saved id when LetterLanguage.ofSchema recognises it, and fall back to the engine's schema otherwise.

Tests should pin both down. One puts plain text on the system clipboard as if from another app and waits for that text to appear in the keyboard's own window. It has to check the window, since earlier tests leave windows behind, and it should reset the clipboard singletons first. It then types "n", "i" and checks that inputText is "ni" and the clip is gone. The other switches to letters_fr through onSwitchSchema, builds a fresh service, and checks that currentSchemaId is still letters_fr.